The weather icon helper now lives under app.support as WeatherUtils. The walk module's weather observer still imports it from the old weather package and calls visible with an argument the helper no longer takes, so the module no longer builds. It needs to compile against the current helpers again.

FutureWeatherObserver still imports WeatherIconHelper from the weather package, and it shows the llWeather card by calling visible(this) inside apply. The icon helper has moved into app.support.WeatherUtils. The weather dialog in the same module had the same problem with its WeatherIcons import. Probably the visible extension in com.base.common.util no longer takes a view argument, so passing the receiver explicitly fails to compile.

I want to keep the edit small. Importing WeatherUtils under the alias WeatherIconHelper means none of the call sites in this file need renaming, which matches how the dialog aliases it as WeatherIcons. The visible call becomes the no-argument form on the apply receiver. Behaviour should stay the same: a null FutureWeather still leaves the card alone, and a non-null one shows the card and fills tvLocation with the city. I still need to check any other callers of the old packages. A test should confirm that a non-null value makes llWeather visible and sets the location text.